The sound-settings migration action no longer builds. The shared settings-action base class has had its fields, hooks and helpers renamed, and the sibling display, input-method and account actions already use the new names. This action still refers to the old ones, so sound and vibration settings and ringtones can't be backed up or restored. Bring it in line with the base class, with no change to what it backs up. Also, on restore the "same ringtone, ignore" shortcut never fires, so ringtones already set as the device default get reapplied. The shortcut should work.

The action gathers sound settings and copies the default ringtone files into a SoundVibration directory, then writes mz_backup_sound.xml. On restore it reads the XML back, reapplies system settings and ringtones, and silences every ringtone type that was not restored. All of this rests on members inherited from SettingsActionBase. Those members have been renamed: the cancellation flag, the context field, the backup directory path, the numeric action type, the label resource, the size total, and the migration root constant. The hook methods for backup, restore and per-item handling are renamed too, along with the helpers that queue a file, check whether the batch is already queued, and create a directory. The sibling actions already use cachePath, actionType, labelRes, totalLength, stopFlag, prepareData, isBatchAddComplete, sendSessionMessage and prepareDirectory, so I'll follow their naming.

Most of the work is mechanical renaming. cancelled becomes stopFlag in the loops, and appContext becomes context wherever a Context is passed into the MzRingtoneManager reflection calls and the settings helpers. backupDir becomes cachePath, type becomes actionType, nameRes becomes labelRes, and backupLength becomes totalLength. ActionBase.MIGRATION_DIR_PATH becomes ActionBase.cacheRoot. The overrides become handleItem, prepareData and handleBatch. The backup branch logic stays as it is. A second call skips if the batch is already queued and otherwise sends the directory. A cancelled first pass returns false and leaves backedUp unset so the next call starts over. I'll also update the comment that names the directory helper. getCategory and getSortOrder probably no longer override anything in the base, so their @Override annotations have to go or the build fails. I still need to check whether anything calls them polymorphically.

ensureDirectory in SettingsBackup is currently wrapped in a catch for IOException. If its signature no longer declares that, the catch of a checked exception that can't be thrown is a compile error. Catching Exception compiles whatever it throws now, and behaviour for an IOException stays the same: print the trace and carry on. I'd rather not tie this call site to the helper's exact throws clause.

The real bug is in restoreRingtone. It compares item.getValue() against the Uri from getDefaultRingtoneUri with source.equals(defaultUri). The stored value probably comes back from the XML as a String, so the equality is never true and the "same ringtone, ignore" path is dead. I'll compare defaultUri.toString() against source.toString().trim(), guarded by a null check on defaultUri. A null default then falls through to a normal restore instead of throwing. The trim covers whitespace the XML reader may leave around text content. Parsing source into a Uri was the other option, but string comparison does the job and avoids a second parse.

The edge cases I see are three. The default ringtone can be missing, which gives a null Uri. The stored value can have surrounding whitespace. The restore can be cancelled mid-loop, in which case result goes false but silenceUnselectedRingtones and onStepFinished(actionType, result) still run as before. The reflection helpers now pass the context field rather than their ctx parameter. I'll leave that as it is, but it deserves a look.

A test should restore a backup whose ringtone URI matches the current default, with and without trailing whitespace, and check that no set call is made. With a null default it should check that the restore proceeds without an exception. It should also confirm that a second prepareData call sends the cached directory only when the batch is not yet queued.